The test helpers in MainActivityTest are harder to read than they need to be. The static assertion imports are listed one by one, and the dialog-text lookup repeats a long cast chain. The tests should read cleanly and behave exactly as they do now.

Right now textOf takes the dialog's android.R.id.content view. It casts that view's first child to ViewGroup twice: once to fetch the last child and once to count the children. That double cast makes the line hard to follow. I want to resolve the inner ViewGroup once, as the first child of the content view, and then return its last child cast to TextView. The lookup stays the same, so every dialog assertion built on textOf should keep passing. If the dialog layout ever changes and the first child is not a ViewGroup, the helper fails with a cast exception, which is what it does today.

The explicit assertEquals, assertFalse, assertNull and assertTrue imports can become one wildcard import of org.junit.Assert, matching the same cleanup in AdaptersTest. I need to check that no other static import in this file clashes with names in Assert. The existing tests are the check here. Nothing new needs pinning down beyond their continuing to pass.